The nav host's enter and exit transitions decide whether a move is between two root screens by checking routes against a separate set of root routes. That set can drift from the actual top-level navigation items. Root-to-root detection should follow the real navigation items so transitions stay consistent.

In cases 23 and 24 of LambdaSwitch.invoke, the lambda takes the initial NavEntry from the NavHostScope and reads MainNavigation.rootRoutes. It then checks whether the entry's destination route is in that set. If the move is between two root screens, the enter animation fades and scales and the exit animation fades out. Otherwise the screens slide. The problem is that rootRoutes is a second list of top-level destinations, kept apart from the list that drives the navigation items. When a nav item is added or renamed in one place and not the other, that screen gets a slide where a fade belongs, or the reverse.

I will point both lambdas at MainNavigation.navItemNames so there is one source of truth. Nothing else in the branch logic changes. I still need to confirm that navItemNames holds the same route strings that destination.info.route returns, and not display labels. I also need to check whether rootRoutes has any other readers before I drop it. A test should cover three cases: moving between two nav items gives the fade transitions, moving into a non-root screen slides, and a newly added nav item is treated as a root screen.